SplashActivity's startup flow stores the results of NetUtil.isNetworkConnected and checkStationConfigUpdate in local booleans that are read exactly once, in the very next if. This adds noise without clarity. The same tidy-up is wanted across the codebase, and behaviour must not change.

In the startup path, SplashActivity starts the service, then assigns NetUtil.isNetworkConnected(this) to isConnected and branches on it right away. Further down, in the else branch, checkStationConfigUpdate() goes into hasStationUpdate, and goToLogin() runs only when that value is false. Neither local is reused or logged, so each one is just an extra name between a call and its test. I put the calls straight into the conditions. Each call is still made once, at the same place and in the same order, so any side effects inside checkStationConfigUpdate stay exactly as before. I keep the existing Chinese comment, since it still describes the check.

I am keeping this as a pure inlining and leaving the branch bodies alone, including the sleep and the dialog handling. That matches the same cleanup being made in SocketConnection. No new test logic is needed. An existing test, or a manual run of both branches, should confirm that login still comes after a config check with no update, and that nothing changes when there is no network.